The menu callback that the page's JavaScript calls reads as if it receives a page URL and a "menu visible" flag. In reality the first argument is the selected text and the second is the title of the menu item the user clicked, and the listener really learns whether text is selected. These misleading names make the text-selection search flow hard to follow and easy to break. The names and comments should describe what the values actually are, with behaviour unchanged.

Today pageCallBackMenu takes currentUrl and isMenuVisibleString. When the second string is empty and a menuListener is set, it posts to the main looper and calls onMenuState with whether currentUrl is non-empty. When both strings are non-empty, it casts the context to Activity and passes currentUrl to showFastSearch on the URL bar, which searches it in the quick search panel. So currentUrl is really the selected text, the second argument is a clicked item's title, and "menuIsVisible" really means "has selection". I am renaming them to selectedText, menuItemTitle and hasSelection, and rewriting the comment to match. The method name pageCallBackMenu and the interface method onMenuState stay as they are: JavaScript reaches the bridge by method name, and renaming onMenuState would force every implementer to change. Java parameter names are probably not visible to the page script, so the script side should need no change, though I still want to check it.

The OnMenuStateListener parameter is renamed too, and the anonymous listener in PageJobTest follows it for consistency, though it would still compile without that. Since the logic does not change, tests should pin down that it stays the same. An empty title with non-empty text calls the listener with true on the main thread. An empty title with empty text calls it with false. A non-empty title does not call the listener at all. A non-empty title with empty text does nothing.